Tapping a brand, store or category tag on the single-product home opens a separate detail screen, BrandStoreCategoryDetailActivity. That screen duplicates what the tag screen already does. Tapping a tag anywhere should open the common tag screen, so users see one consistent product list for a tag.

Right now the tag click handler in SingleProductHomeAdapter reads the tag's resName and resType plus an id. It builds an Intent for BrandStoreCategoryDetailActivity with the extras "name", "ids" and "type". The same pattern repeats in several other places: the product detail fragment, ThirdCategorySpsAdapter, BrandStoreAdapter, BrandStoreCategoryListAdapter and BrandStoreCategoryActivity. So unifying means pointing every one of these launches at SPTagActivity, not just this one. SPTagActivity is already imported in this file, so I only drop the now-unused BrandStoreCategoryDetailActivity import. I also fix the class comment in BrandStoreCategoryActivity that names the old target.

The main risk is whether SPTagActivity reads the same extra keys ("name", "ids", "type") and handles every type value that reaches it. That includes "brand", "store", "category" and whatever resType the home tags carry. This still needs a look. If it does, I keep the extras unchanged and only swap the target class rather than adapting callers. A test should check that a tag click starts SPTagActivity with those three extras intact.